The delivery time row on the checkout screen can show the wrong layout and stale state. If the config changes after the screen is open, for example so the time section no longer offers "now", the row keeps the layout it was first built with. Rapid updates to the row can also get lost: when the time and the "as soon as possible" state change together, or several updates arrive before the row is redrawn, only part of the change shows. The row should always match the current time-section option and the latest delivery time, dimming and "now" visibility.

Today getItemViewType hands every DeliveryTime the same view type, 1. onCreateViewHolder picks BothTimeTypeDeliveryHolder or ForTimeDeliveryHolder by scanning currentList for any DeliveryTime whose section.options?.onTime is true. That choice happens only when a holder is created. RecyclerView keys reuse by view type, so once a holder of one kind exists it is reused for every later DeliveryTime, whatever the section now says. If the config is served after the screen opens and turns onTime off, the row stays a BothTimeTypeDeliveryHolder and never becomes the layout without "now". The reverse case is broken in the same way.

The fix is to decide the kind per item in getItemViewType, from the item's own section.options?.onTime. I keep 1 for the row with "now" and give the row without it a separate number, 9. onCreateViewHolder then maps each number straight to its holder. I could instead keep one view type and swap layouts inside a holder, or force a full dataset refresh when the config changes. Both fight the recycler's design. Separate view types let DiffUtil and the recycler replace the holder when the type at that position changes. I need to confirm that 9 is not already used by another branch of getItemViewType. When options is null, the comparison with true fails, so the row gets 9 and ForTimeDeliveryHolder, which is what the old scan chose when nothing matched.

The second problem is in onBindViewHolder with payloads. Both time holders look only at payloads[0]. When DiffUtil reports several changes to the same row before it is rebound, the payloads are coalesced into one list, and everything after the first is dropped. Iterating the whole list in order and applying each recognised string fixes that. Unknown values still do nothing. ForTimeDeliveryHolder handles only "time" and "alpha", so an "asap" payload reaching it stays a no-op, as it is now.

The third problem is getChangePayload. It reports one payload by priority: time, then alpha, then asap. So a change to deliveryTime together with isShowAsap, or with timeAlpha, only sends "time", and the other state is never refreshed. I could return a list of payloads, but the bind side now handles many payloads anyway. The simplest correct rule is to send "time" only when alpha and asap are unchanged, and return null otherwise. Null asks for a full bind, which redraws everything. For the alpha-plus-asap case I rely on the "alpha" branch in BothTimeTypeDeliveryHolder also refreshing the asap state. I want to check that before leaning on it. Alpha is still compared on timeAlpha alone.

Edge cases to keep in mind: a row whose section switches kind mid-session must move to the other view type, not be rebound in place. A payload list mixing "time" and "alpha" must apply both. A combined time-and-asap change must fall back to full binding, not a partial refresh.

A test should pin down the config case end to end. Open checkout, then replace the generalConfig pages so the DELIVERY_TIME section has Options(false). Set a delivery date and call basketChanged. Wait until currentList[1] is a DeliveryTime with a non-null deliveryTime, then assert that the holder at adapter position 1 is a ForTimeDeliveryHolder. Under the current code that holder stays a BothTimeTypeDeliveryHolder, so the test catches the regression.